When a filter hides some rows, "load more" continues from the last visible item and not from the last item actually loaded. Pages can then be skipped or repeated. Load more should always continue from the end of the full, unfiltered sequence, and the list should refresh correctly afterwards.

Right now, in the branch where currentPages is not 0, the code takes the anchor item for load more from showItems, the last entry of the list the user sees. The comment says that item must come from the full, unfiltered sequence, but showItems is probably the filtered view that selectFromShowItems builds. So whenever filtering drops trailing rows, the anchor is too early. There is also a second problem: if showItems is empty, get(size - 1) throws before the null check is ever reached. I'll take the anchor from MousekeTools.getShowItems for the transaction's id instead. That source is probably the stored, unfiltered items, though the exact meaning of its 0 and 1 arguments still needs a look. When transaction is null or the result is null or empty, it falls through to afterOperationList.

Because the anchor now comes from the loaded data, afterLoadMoreData also has to rebuild that data. I'll call initItems() before selectFromShowItems() so the newly appended rows are part of the base list before filtering runs again. A test should cover three cases. First, a filter that hides the last loaded rows, where the next page must still start after the true last row. Second, an empty filtered list, which must not crash. Third, a null transaction, which must end in afterOperationList.